The tools home can't render its full layout from the tools payload. The model only exposes the menu groups, and nothing in it tells the home screen which list row holds the group tab strip. It also doesn't carry the entrance row, the large icons shown above the list, or that row's text colour. The home screen needs all of these so it can show the entrances, put the tab strip in its own row, and keep group positions consistent with the tabs.

Right now parseOnlyMenuItems builds the rows: the custom group first, then every group. As a side effect it fills the transient tab model with one tab item per group. The tab itself never becomes a row, so the adapter has no way to render a tab strip inline, and every group's position describes a list with no tab row in it. I'll add a parseItems method that wraps parseOnlyMenuItems. When that returns null, it gives back an empty list and sets tabIndex to 0. When the tab has items, it inserts the tab at index 1, right after the custom group. Every row after the tab is then renumbered with setPosition(i) so positions match the final list. The chosen row is kept in a transient tabIndex and exposed through getTabIndex. The adapter uses that value to pick the tab view type and also checks that the row really is an LSB2BToolsTabModel. Wrapping the existing method instead of changing it keeps parseOnlyMenuItems intact for any other callers. The cast to LSB2BToolsMenuModel assumes every row after the tab is a group, which holds because of how the rows are built.

The entrance list and entranceColor are plain serialized fields. They feed the new entrance layout, which already ignores an empty or unparseable colour. Tests should pin down three things. A null parse returns an empty list with tabIndex 0. Having no groups leaves tabIndex at 0 with no tab row. Having groups places the tab at index 1 and renumbers the following groups to their list index.